Null-aware equality checks are spread across several unclear helper aliases: `ch.l.b`, `ch.Intrinsics.b`, `runtime.Intrinsics.b` and `app.intrinsics.Intrinsics`. In this balance UI file, the composite-key comparisons in `BalanceComponents` call `l.b` from `ch`, which tells a reader nothing about what it does. The wanted outcome is that every such comparison, here and across the codebase, goes through the standard Kotlin intrinsics equality check under its real name. Behaviour must not change, but the code should read clearly and depend on one well-known helper instead of scattered aliases.

In `BalanceComponents`, each layout block writes the composite key only on insertion or when the stored value differs from the current one. The check is `impl.S || !l.b(impl.L(), compositeKeyCode)`, and it appears in four places. One of those four compares `columnCompositeKeyCode` for the nested column. The comparison goes through `ch.l.b`, whose name says nothing. Other files reach the same kind of null-safe equals through `ch.Intrinsics.b`, `runtime.Intrinsics.b` and `app.intrinsics.Intrinsics.areEqual`. The need is consistency and readability. A reviewer should not have to look up what `l.b` does to see that this is an equality guard.

I'll replace each call with `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll import that class and drop the `ch.l` import, since nothing else in this file probably uses it. I still need to confirm that no other reference to `l` remains here. I could instead rename `ch.l` or add a local wrapper, but that keeps yet another alias alive. The standard helper is already what the other files are moving to, so using it everywhere leaves one obvious entry point.

The main edge case is overload resolution. `areEqual` has overloads for boxed primitives such as `Double` and `Float`, and `Object` overloads behave differently for NaN and signed zero. In `NextCameraMode` the bearing comparison gets an explicit `(Object)` cast for exactly that reason. Here `impl.L()` returns whatever the composer stored, and the key is an `int`. That should pick the `Object, Object` overload with autoboxing, matching the old `l.b` semantics, but I want to confirm it compiles to the same overload. The `impl.S` short-circuit and the `q_2.p` call stay untouched, so the guard still only skips writes when the values are equal.

The same swap has to happen in every file that uses these aliases. That covers data-class `equals` in `Emoji`, `StringKey`, `FileData`, `ReminderItem`, `MeetingRoomFreeSlot`, the notification actions and the calendar and home contracts. A test should pin down that `equals` on these models still treats nulls as before: null equal to null, and null not equal to non-null. It should also check that recomposition still writes the composite key only when it changes.